The app-open ads entry point has fallen out of step with the shared core helpers that the rewarded and interstitial entry points are being moved onto. The load path still reads the resend-load-callback toggle as a function call, and the show paths still build their results through bare wrapper calls. App-open ads should use the same current API as the other fullscreen formats while keeping their behaviour exactly the same, so all three formats compile against one core and stay consistent.

On load, when no new load is started and the resend toggle is on, the class resends the already loaded ad's load result, but only if both the loaded ad and its loadResult exist. Today it reads the toggle as XMediatorToggles.isResendLoadCallbackEnabled(). Each of the four show overloads logs the error, calls notifier.onFailedToShow (with the placement id, or "" for the overloads without one), and then returns error(result.error). On success it returns success(result.value). RewardedAds and InterstitialAds are moving to reading the toggle as a property and to the receiver-style error() and success() extensions from the core Either package, which FullscreenAds already imports. I want AppOpenAds to match. A bare error(...) inside a class is also easy to misread, and if the wrong import were picked up it could resolve to the standard library's error, which throws instead of returning a value. The receiver form removes that doubt.

I keep the order of logging, notifying and returning, and the exact resend condition. The imports in this file probably need to point at the core extensions, and that still needs a look. Tests should check four things. A show with no requested ad returns Either.Error and fires onFailedToShow with the right placement id. A ready ad returns Either.Success. With the toggle on, a repeated load resends onLoaded. With the toggle off, or with nothing loaded, no onLoaded is resent.